The application context is reached through several separate holder classes, each in a different package (common, app.core, app, ze, util, app.base, global). Every class that needs the application context should read it from one place, the application class, so there is a single source that is set consistently.

In DebugVersionController, the display broadcast ("action_float_service_op" with the "display" extra) goes out only when floatWindowShown is true and common.AppContext.context is non-null. Other classes read their own holders, such as app.core.AppContext, ze.AppContext, util.AppContext and global.AppContext. If any of those holders is never assigned, its callers quietly skip work or hit a null. The fix is to use App.appContext from com.prilaren.videoretouch everywhere, instead of keeping the holders and syncing them, which would keep several sources that could disagree.

Here I swap the import and both uses and keep the null guard, so behavior without a context stays the same: nothing is broadcast. Other files need the same swap. AssetLoader copies the context into a static final field when the class loads, so it still depends on init order. FeedbackConfig dereferences the context without a guard. A test should check that the broadcast is sent only when the float window is shown and App.appContext is set.